After an APK finishes downloading from the article detail screen, the app tries to open the installer for it, but on newer Android versions this fails: handing the installer a raw file path is rejected or the installer cannot read the file. The downloaded APK should open in the system installer reliably on current Android releases, with the installer allowed to read it.

Today, when the download-complete receiver in DetailFragment finds the finished download, it reads COLUMN_LOCAL_FILENAME from the cursor, wraps it in a File, and installApk builds a file:// Uri with Uri.fromFile. On newer platforms that scheme is refused when it leaves the app, and COLUMN_LOCAL_FILENAME is itself deprecated and may come back null. So the install step probably either crashes or silently does nothing. A FileProvider would need a provider entry and paths config, but DownloadManager already owns the file and can hand out a content Uri for it through getUriForDownloadedFile(reference). That is simpler and avoids guessing the on-disk path. I'll change installApk to take a Uri. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open the content Uri. The File import and the file.exists() log go away.

For edge cases, getUriForDownloadedFile returns null if the download didn't succeed. The current check is only cursor.moveToFirst(), so I should confirm whether the status is checked elsewhere before passing a possibly null Uri to setDataAndType. On recent Android the app also needs the REQUEST_INSTALL_PACKAGES permission to launch the installer, and the manifest still needs a look for it. A test should confirm the intent carries a content Uri, the APK MIME type and both flags.